If the search box in the activity students screen is cleared, or left empty, before the student list has come back from the server, the screen can crash. An empty query should do nothing until the students finish loading, the same as a typed query already does.

In updateStudentsList the null check on students sits only inside the non-empty branch. An empty query goes straight to adapter.addAll(students) while students may still be null. Depending on how addAll treats a null collection, that probably throws or clears the list. The comment already describes the intended behaviour: anything typed before the server reply arrives is ignored, and the list is filled once loading succeeds.

The simplest fix is to hoist the null guard above the TextUtils.isEmpty branch so it covers both cases, and to widen the comment to mention clearing. I prefer that to a separate null check inside the empty branch, because one early return states the rule once. The filtering loop stays the same. The success path of the load should still populate the adapter itself, which I need to confirm. A test should call updateStudentsList with an empty string and with null before students is set, and expect no crash and an untouched adapter.